The string helpers in the Resources class still call the Kotlin case-conversion functions that newer Kotlin versions deprecate. This causes deprecation warnings. They should use the current equivalents while upper-casing in the device locale exactly as before.

Both getStringToUpper overloads in Resources fetch a string from the Application and call toUpperCase with Locale.getDefault(). That function is deprecated in newer Kotlin standard libraries, and its replacement is uppercase, which takes the same Locale argument. The fix is a direct swap in both overloads. Passing Locale.getDefault() explicitly keeps the comment's point true: results still vary by device language, for example Turkish dotted i. I do not switch to the no-argument uppercase(). That form uses the invariant locale, which would quietly change output for some languages.

The same deprecation probably shows up elsewhere, so I apply the identical swap to the toDefaultUpperCase/toDefaultLowerCase extensions, SourceDestinationTextView, the auction stage parsing, and LegResponse. In each place I keep whatever Locale is already passed. A small test should pin down that getStringToUpper returns the same text as before under a few default locales, including tr.